In the forecast chart, a line item can carry a bottom label, for example a wave direction like "NW" under a height like "2 m". Today that footer does not show up properly under its value box. It should render with real height, sitting below the value's box, so the extra detail is readable.

A ForecastLineItem can have both a label and a bottomLabel. The footer text is probably either not laid out at all, gets zero height, or is drawn overlapping the main value box. The fix likely belongs in the composable that draws each item of a values line in the chart. There the bottom label needs its own slot below the label's box. Drawing it inside the box would crowd the value, and letting the row height ignore it would clip it. Items with no bottomLabel should keep their current layout, which I still need to check once the code is in front of me.

For a test in ForecastChartViewTest, I set up a short timeline with timeline(1, 4). I give setSummary a single values line with one item whose label is "2 m" and whose bottomLabel is "NW", then settle. I check that the "NW" node has a height above zero and that its top in root coordinates is at or below the bottom of the "2 m" node. That pins down that the footer is both visible and placed under its value.